The view binding for the cancel popup looks up its layout and child views through hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so the binding can quietly inflate the wrong layout or fail to find its views. It should refer to the popup layout and each child view by resource name, so that it stays correct as the project's resources change.

Today `PopupCancelBinding.inflate` passes a raw integer to `inflater.inflate`, and `bind` sets `id` to a series of integer literals before each `findViewById`. Those literals only match the current resource table. After any resource change the build can assign new values, and then `bind` either finds nothing and breaks out of the `missingId` block, or worse, finds an unrelated view of a compatible type. The fix is to use the generated constants: `R.layout.popup_cancel` for the layout, and `R.id.background`, `R.id.close`, `R.id.login`, `R.id.text1`, `R.id.text3`, `R.id.text4` and `R.id.text5` for the children. The binding's field names (`closeIcon`, `footerText`, `hintText`, `subtitleText`, `titleText`, `warningText`) don't match the resource names. I keep the fields as they are and map each one carefully, because a transposed ID here would compile fine. The same close-button value appears in the input dialog binding, so I map it to `R.id.close` there too.

I'm swapping in constants rather than adding a lookup by string through `getIdentifier`. Constants are checked at compile time and keep the `findViewById` path unchanged. I still need to check that `R` resolves in this file and add the import if it doesn't, as some sibling bindings require. Any other numeric IDs in `bind` also need the same treatment. A test should inflate the popup and assert that every field is non-null and bound to the view with the expected resource ID.